On the card editing screen, pressing Back on a saved card starts a save but the screen closes right away anyway, and the entered values are not checked first. Deleting a saved card also clears the form even when the delete fails, so the user believes it is gone. Back should save only valid data and let the save close the screen. A failed delete should say so and keep the form.

Today onKeyDown, for an existing card (gi_srno > 0), sets iNextNo to 4 and calls WriteStart, then falls through to super.onKeyDown. The default Back handling finishes the activity while the save has only just started, so the close does not wait for it. Nothing validates the fields first. I'll run the probably existing CheckData before starting the save, and return true from the Back branch so the key is consumed. The save path is what closes the screen in this case. If CheckData fails, Back does nothing, which leaves the user on the form to fix it. I'm assuming CheckData tells the user what is wrong; that still needs a look. A new card still just calls finish().

In the delete path, a false return from GI_deleteDb sets bDbError, and the code then goes on to clear the form regardless. On failure I'll close myDb, since leaving the handler early would otherwise leak the open database. Then I'll show "삭제하지 못했습니다." and break out before the clearing runs. Linked records are still removed only after the card row is deleted.

Tests should cover three cases. Back on an existing card with invalid data must stay on the screen. Back with valid data must save once and close once. A forced delete failure must show the alert and leave the form's values intact.